After a factory restore confirmed from the preferences screen, the screen keeps showing the old values until the user leaves and comes back. That makes it look as if the restore did nothing. The screen should show the restored defaults straight away. Leaving the screen should also stop it reacting to preference changes.

Today the confirm handler of the factory-restore dialog writes the defaults through an editor, for example setting pref_sensorChartType1 to 3 to "-1", and commits them. The Preference widgets already on screen are not rebuilt, so their summaries and checkboxes keep the old state. I could update each preference by hand, but the restore touches many keys, and that code would drift as keys are added. Calling recreate() builds the screen again from the stored values. That is simpler and always complete.

Recreating does expose a gap. The activity registers itself as an OnSharedPreferenceChangeListener but never unregisters, so a destroyed instance can stay registered. I will unregister in onDestroy, before super.onDestroy(). The chart-setup and sensor-setup screens get the same handling. A test should confirm the restore shows default values at once, and that later preference edits do not reach a destroyed instance.